The AsyncTask calls in the main activity still wrap their single argument in explicit one-element arrays, as in new Bundle[]{par} for execute and new String[]{...} for publishProgress. The varargs signatures already accept the bare value, so the wrapping is just noise. It makes the task launches and progress messages harder to scan and is inconsistent from call to call. I'd like these call sites to pass their single value directly, matching the same cleanup in the course schedule activity. The behaviour must stay exactly the same.

In MainActivity, updateClubList and updateAuthToken are launched with caller.execute(new Bundle[]{par}) in three branches: first start, expired club list, and the network-available path. Inside the background work, publishProgress is called with new String[]{...} for the auth-token message and for the club-list loading message. Both execute and publishProgress are declared as varargs, so the compiler already builds the array from a single argument. The explicit array is redundant. It produces the same Bundle[] of length one and the same String[] of length one that doInBackground and onProgressUpdate index as [0]. parBundle[0] is still read by getAuthenticateUser and written with putString afterwards.

I'm dropping the wrappers instead of adding helper methods or changing the task signatures. Varargs is the language's own answer here, and the generic types (Bundle params, String progress) already fix the element type, so passing par or msg directly loses nothing. There is one edge case I check. A single null argument to a varargs method is ambiguous, but par is a Bundle built locally, and the strings come from getResources().getString, so neither is a literal null. The calls should compile to the same bytecode apart from how the array is written in source. Ordering also matters and is kept: setAuthToken still runs before the club-list progress message and the fetch that depends on the stored token.

The same pattern appears in actOrarioCorsi for its booking-data tasks and for SaveDataToDisk with a VAISoapResult, so I'm changing those at the same time for consistency. No new test is strictly needed. An existing or simple instrumentation check can confirm that the progress dialog still shows both messages and that the club list and token still load.